Calls that start background work still hand an empty `new Void[] {}` to `Utils.executeBackgroundTask`, and the search task stores its result in a local variable only to return it on the next line. The call sites should be trimmed so that intent is easier to read, with no change in behaviour.

In the search flow, `doInBackground` builds a `SearchHelper`, keeps the result of `getSearchResultsOfEdition(mCover.mEditionId, mSearchPhrase)` in a local `results`, and then returns it. That local variable adds nothing, so I can return the call's result directly. The task is then run through `Utils.executeBackgroundTask(task, new Void[] {})`. The explicit empty array is noise. The same pattern shows up in the purchase screen, where the subscription-id task is also passed `new Void[]{}`.

I am dropping the array argument rather than passing `null`. Dropping it only compiles if `executeBackgroundTask` takes its params as varargs. I still need to check that signature, and check whether it needs a small change so that calling with no params forwards an empty array, as it does today. Other callers in the project probably use the same form and should be cleaned up together. A test should confirm that search results still reach `handleSetSearchResultsToSearchAdapter` and that the purchase task still runs.